The ad-failure callbacks in InterstitialAdManager name their error-code parameter `i`. That reads as a loop index, and in the log line "onAdFailedToLoad ----> $i" it is unclear what the number means. The parameter should have a descriptive name so readers know it is the load error code. Nothing else about the ad flow should change.

Two overrides of onAdFailedToLoad in this class take the failure code as `i`. One is in the exit-ad listener, and one is in the shared full-ad listener that logs "onAdFailedToLoad ----> $i" under the GpFullAdListener tag. I rename it to `errorCode` in both places and pass the new name through to the super call and the log template. The name comes from what the value is. Kotlin parameter names on overrides do not change the signature, so nothing else has to change. The rename sits alongside similar cleanups elsewhere (p0, str, rNum), which I keep in step.

This is a rename only. The retry logic stays as it is: the retryFailCount and listenerFailCount checks against 2, the increments, and the call to loadAdIfEnabled. A test would only confirm that the code compiles and that the log output still carries the same numeric code.